In the field-definition screen's save check, the number the user types for the field's row is held in a local called `fidx`. The field's own loaded index is `fieldIndex`. The two names look almost the same, and the check compares them directly, so the rule is easy to misread when maintaining it. The typed value should have a clear name, and validation must behave exactly as it does now.

The handler reads the `field_index` text and parses it with Integer.valueOf. It swallows NumberFormatException, so input that is not a number leaves the value at 0, and the `< 1` check then rejects it with the row-value toast. It also rejects values above ServiceOptionsActivity.fieldCount + 1. While editing, meaning selectedFieldTag is not empty, it rejects a value equal to fieldCount unless that value matches the loaded `fieldIndex`. The logic is correct. The trouble is that `fidx != fieldIndex` reads like a comparison between two near-identical things, so it is hard to tell which side is the user's input and which is the stored index.

I'll rename only the local, to `enteredIndex`, and leave `fieldIndex` alone. `fieldIndex` is probably a member set when a field is loaded and used elsewhere in the activity, so renaming it would spread further for no gain. The inline comment that names the variable has to change too, so it doesn't go stale. No behaviour changes. A test should pin the documented cases: with fieldCount 5 and a field loaded at 3, entering 7 or 5 is refused, and 3, 4 and 6 pass. It should also check that non-numeric input and 0 are refused, and that a new field, with an empty selectedFieldTag, may take the value fieldCount.